The doc-list view arguments ask the injector for a `FragmentFactory` to build the row selection presenter. That presenter really comes from the entry adapter-delegate factory. Callers and injection points should request the factory that actually produces the presenter, so wiring and types stay consistent.

Today `DocListViewArgs` holds a `Provider<FragmentFactory>` in its `fragmentFactory` field, and its injected constructor takes the same type as its second argument, checked with `checkParameter(provider22, 2)`. The binder downstream calls `createPresenter` on that object to get the selection presenter. The presenter-building role belongs to `EntryAdapterDelegateFactory`, though, whose method is `create`. So the args class names a dependency that no longer matches what it is used for. I am retyping the field and the constructor parameter to `Provider<EntryAdapterDelegateFactory>`. I keep the field name `fragmentFactory` and the argument order, so the index-based parameter checks stay the same.

This is a type swap, not a wrapper or adapter. The same change has to go through `DocListViewArgs_Factory`, `DocListLayoutAutoFactory` and its factory, the `DocListSelectionBinder` constructor and call site, and the local variable in `DocListViewAdapter`. Otherwise the injection graph won't compile. A test should confirm the presenter is still built from the view state created just before it.